The recent calls widget code places its call-type badge, label box and back plate using bare numbers such as 0f, 1f and 0.5f. Readers have to know the layout convention to tell which edge or corner each number means, and the right-to-left badge path is especially hard to follow. There are also a few leftover oddities, such as a declaration split from its assignment and parenthesized case labels. I would like the placement code to say plainly which edge or centre it means, with the same on-screen result in both left-to-right and right-to-left layouts.

In the button class, the badge anchor is a float `x` set to 0f for right-to-left and 1f otherwise. It is then passed with 0f for the vertical anchor into `badge.layout`. The mirrored icon is made by pivoting an `Image3d` at (1.0f, 0.0f) and turning it 180 degrees about the y axis. The label box sits with `layoutInside(buttonImage, 0.5f, 1f, 0.5f, 1f)`. Each number is a fraction along a side, and nothing at the call site says which one. The code works, but the reader has to hold the convention in mind to see that 0f/1f picks the left or right edge and 0.5f/1f means bottom centre.

I'll use the named anchor constants that the component hierarchy probably already offers. The widget view refers to them as `Component.CENTER`, `Component.LEFT`, `Component.TOP` and `Component.BOTTOM`, and I'll use them bare here, on the assumption that the button inherits them. I still need to confirm that LEFT and TOP are 0f, RIGHT and BOTTOM are 1f, and CENTER is 0.5f. That is what makes the swap purely cosmetic. The `x` local stays a float, so the constants have to be floats too. I'll keep `x` as a variable rather than add a second `layout` call per branch. That way the one comment about anchoring the badge corner still covers both directions, and the multiplier logic stays next to it. The pivot in `getRotatedIcon` needs the most care. `setPivotPoint` must use the same fractional convention as `layout` before RIGHT and TOP mean the same thing there. If it doesn't, I leave those numbers alone.

While I'm here, I'll merge the `NinePatchImage buttonFrameImage` declaration with its assignment and drop the parentheses around `Calls.INCOMING_TYPE` and the other case labels. Neither changes behaviour. The widget view gets the same treatment for the back plate centring and for the container's top-left placement. It also gets the bottom-edge reads in the single-row shadow check, two unneeded pairs of parentheses, and a clearer name for the incoming-call icon bitmap. The async task drops the fully qualified `android.provider` prefixes, which assumes `CallLog` and `ContactsContract` are imported there. The bitmap utility renames its sampling variables to say target side and source side.

A test should check that nothing moves. Badge position should be unchanged at the top-right corner, pushed outward, in left-to-right mode. In right-to-left mode it should be at the top-left, mirrored. The label box should stay at bottom centre and the back plate at the centre. Incoming, outgoing and missed calls should each still pick their icon, and an unknown type should still get no badge.